When an employee is late on a day logged in multiple login records, the payroll computation adds that day's late time to the period late total in hours, not minutes. Other days are counted in minutes, so the reported period late/undertime total comes out wrong. It should be in minutes throughout.

In PRSalarySupport, the branch that handles late minutes from multiple login records (the vMultiple path) takes the minute value, dTemp. For non-EAC schools it adds (dTemp/60)*dHourlyRate to dUTLateDed, which is right because the rate is hourly. But it also adds dTemp/60 to dPeriodUTLate. The expected total in the test, 90 for one extra 60-minute day, implies the period late total is kept in minutes. So these days add about 1 instead of 60, and the reported total drifts from the deduction. The fix is to add dTemp as is to dPeriodUTLate and keep the /60 only in the money calculation. Dividing everything by 60 elsewhere would break the other paths that already use minutes.

In SalaryEngineJobsTest I'll extend the existing late scenario. I'll insert a tin_tout_faculty row for user_index 2 on 2025-01-03 with late_min 60 and login/logout markers, which should send it down the multiple-log path. Then I'll assert that EMP-1's pay shows dPeriodUTLate of 90 and dUTLateDed of 170.46. That pins both the unit fix and that the deduction still grows at the hourly rate. The EAC exclusion stays as it is.